The loading-screen state (state id 6) is still written against the old screen-state base class and the old global singletons. Every sibling state the game controller registers, such as the warning state and the battle screen, now extends the shared State class and talks to the shared context, screen stack, event controller and asset holder. Because of this mismatch the loading screen no longer fits the controller's state table. It needs to work with the current framework and keep its existing behaviour: resuming playback, holding the load screen for a short countdown, starting interactive mode, and cleaning up on exit.

Today LoadScreenState extends ScreenState and reports its id through getId(). Its enter takes a StateContext and a ScreenHost. It reaches everything through Globals and a super.controller field: Globals.config, Globals.slots, Globals.scene, Globals.assets.world and worldTransform, and controller.sendMessage/commit/closeLayer/menu. The game controller now builds its states as a State[] and places a new LoadScreenState at index 6. The neighbouring states already use getStateId(), enter(Context, int[], int, ScreenStack), attach(ctx), this.stack and setCaption/caption. So this class is the odd one out, and I need to port it rather than add an adapter layer that keeps the old names alive.

The port is mostly a one-to-one mapping onto what the other states use. GameScreen2 replaces Globals. GameScreen2.events replaces the controller: playEffect for sendMessage, processPending for commit, clearSecondaryFlags for closeLayer, checkBusy for isLocked, isMenuAllowed for canPause. events.screens.addHelpScreen and addDialogScreen replace the old menu.open and menu.show, matching how BattleScreen now queues its help screen. gameFlow.softKeyBar replaces the level and menu objects, and pop(false) is the counterpart of menu.close(4). On the asset side, resourceCache takes the place of the backdrop and world, with recenter, setNormal, setBusy, setEnabled and refresh. animator carries followMode, so the cast to Camera2 goes away. overlay.active replaces the hud fast-forward flag. The repaint request moves to GameScreen2.repaintPending, which the warning state also sets. The title field becomes caption.

A few things don't map cleanly, and I'd rather simplify than invent. The "ready" check used to ask the current slot's entry target to prepare. I'll treat ready as the resource cache no longer being busy, since the same cache already decides whether chooseApproach runs on entry. The load-finished gate moves to SceneView.isLoadDone(). The slot value for the help screen comes from GameProgress.lookupValue on slots.current. I'm dropping the mode==4 slot timer updates and the write that set the target's state to -1, because I have no equivalent to call here. I still need to check whether other code covers them.

The control flow itself stays the same. If playback is mid-stream (frameIndex != 0), enter seeks, resets the hud, fires effect 10, processes pending events and shows screen 11 on the stack. Otherwise the countdown starts at 24. Non-interactive mode queues the help screen, while interactive mode enables the cache, starts the camera and triggers 1047 when the menu is allowed. update still returns false while events are busy. Once ready and the countdown reaches zero or below, it fires effect 8 and pops the soft key bar. If config flag 64 is set, it also queues dialog 14, pops again, fires effect 5 and flushes. Exit skips the cleanup while gameFlow.transitioning is set, and it pops the next screen's soft key bar only when a popup screen is active.

There is one edge case to watch. Effect 8 now fires on every update after readiness. The old code behaved the same way, so I'm keeping the shape as it is.

A test should check that getStateId returns 6 and that update returns false while checkBusy(true) holds. On the fresh-start path, effect 8 and the soft key pop should come only after 24 updates with the cache idle. Flag 64 should add dialog 14 and fire effect 5. In interactive mode, effect 7 should fire and update should return false once events report finished. The overlay should follow key 512. Exit should skip the flag and cache cleanup during a transition.